The Volley request in PlayDetailActivity that fetches VOD category JSON passes a bare 0 as its HTTP method. That makes the call hard to read and easy to get wrong. It should state plainly that it is a GET, the same way the other request sites in the app should. Behavior must not change.

In PlayDetailActivity the category fetch builds a JsonObjectRequest with the literal 0 as its first argument, followed by vodCatUrl + currentTag. Volley reads that 0 as GET, but only someone who knows the numbering can tell. Elsewhere in the app the same magic number shows up in DcmFragment and twice in ChannelDetailActivity. DcmFragment even carries a "method 0 = GET" comment to explain it. Related literals such as a display-options mask of 10, a notification importance of 3, and -1L/1 in a DataSpec are being swapped for their framework constants in the same pass.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than a local one so the name tracks the library and matches the other call sites. The constant holds the same value as the literal, so the request, URL, cache calls and listeners behave exactly as before. No test should need changing. A quick check that the category list still loads is enough.